The event base form has several gaps. Picking a field from the field-selection dialog (opened by the "getprop" operation) adds no parameter row, so the chosen field is silently lost. Saving accepts an event with no data source, and it accepts parameter names that do not start with a letter, such as "1d" from a JSON import. Closing the script area leaves its code editor on screen. The script detail page opened from the subscription detail still lets users edit the remark and the code. Each case should behave properly and be covered by tests.

Today `buildParamEntry` receives the data returned by the field-selection dialog and only calls `updateView("data_entry")`. Nothing from that data becomes a row, so double-clicking a field in the picker has no effect on the parameter entry. The returned map carries a "resultList", and each element has a "full_number". I want each element to become a row. I plan to pass each "full_number" and its row map to `buildTreeRow`, which is probably the same tree-building helper that gives JSON imports their nested paraname rows. Writing a second row builder for this one dialog would risk the two paths drifting apart. In the existing operations test, after the delete and OK, I open "getprop", double-click grid row 1 of "entryentity", and expect "billno" in paraname at index 2. The saved record should then reopen with 3 data_entry rows, not 2.

Save needs two checks, in a fixed order. First, a missing data source must stop the save with the error "请填写“数据源”。". Once a data source is set, every paraname must be checked against the rule in the tip: letters, digits and underscore only, starting with a letter. A bad name should give the tip "事件参数第3行，参数仅支持字母、数字和下划线，且只能以字母开头。", numbered by the 1-based row. I change the import fixture's key from "id" to "1d" so the third row breaks this rule.

Rejecting the name must not change what was imported. The rows stay "orderNo", "customer", "1d", and the preview must still show the "1d" key unchanged. The check belongs at save time, not at import time. A user should be able to import a JSON sample and then fix the names, instead of losing the whole import.

The "close" handler must also hide `codeeditap`, not only `api_script` and `close`. "open" keeps its current behaviour. I also want the script detail page reached through `btn_script_match1` to open with `remark` and `codeeditap` not editable, and the subscription detail test should check that. The handlers for the save checks and the close button are in files I still need to look at.